Tapping the support email link crashes the app on devices that have no email client or other app able to handle mailto links. Tapping it should open a mail app when one exists, and otherwise fail quietly instead of bringing the app down.

In `SupportContactAction.invoke`, tag 0 builds an `Intent.ACTION_SENDTO` with a `mailto:` URI from the link and passes it straight to `context.startActivity`. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the click handler crashes the app. Devices without a mail client are not unusual, so this is a real path.

I'll wrap just that `startActivity` call in a try/catch for `ActivityNotFoundException` and swallow it with a comment. The `Unit.INSTANCE` return stays the same. I'm choosing this over resolving the intent with the package manager first: on newer Android versions, package visibility rules can make that check report no handler when one actually exists. Catching the exception is the dependable signal. The catch stays narrow so other failures still surface. Showing a toast or copying the address would be nicer, but it isn't needed to stop the crash. A test should start tag 0 against a context whose `startActivity` throws `ActivityNotFoundException` and check that `invoke` returns `Unit.INSTANCE` without throwing. The other cases do not need to change.